The generated response adapters for the session fragment still look up the date-time scalar through a plain `adapterFor` lookup that carries no type. Sibling adapters already read and write `Core_DateTime` with an explicitly typed `ZonedDateTime` adapter. This one should do the same, so that `beginsAt` and `endsAt` are handled consistently across the generated code and keep compiling against the current `CustomScalarAdapters` API.

In this response adapter, `fromJson` reads `beginsAt` and `endsAt` (cases 6 and 7) with `customScalarAdapters.adapterFor(Core_DateTime.type)`. `toJson` writes those two fields through the same call. The lookup gives no type argument, so the `ZonedDateTime` type is never named. The event adapters now go through `responseAdapterFor<java.time.ZonedDateTime>(Core_DateTime.type)` for the same scalar. This file should follow them, so the read path and the write path ask for the same adapter with an explicit value type.

I'll swap all four call sites to `responseAdapterFor<ZonedDateTime>`. The rest of each call stays as it is. The existing comment still holds: reading fails unless a `ZonedDateTime` adapter is registered for `Core_DateTime`. I need to check that `ZonedDateTime` is imported at the top of this file, because the event adapter spells out the fully qualified `java.time` name. I also need to confirm that this file's reader and writer names match what the other adapters now use.

A test should round-trip a session with `beginsAt` and `endsAt` through `fromJson` and `toJson`, using a registered DateTime adapter, and check that both timestamps come back unchanged. A second test should show that reading without that registration still fails.